The static helpers that open the gallery screen have names that say little about what happens after the user picks a photo. Some, like startWithSticker, startEdit, startBeauty and startCollage, hint at what they do. Others do not: a bare start is used for backgrounds, startWithStorePackage for the GIF sticker guide, and startForPick and startForReplace from the collage screen. Callers have to read the gallery code to know which mode they get. Every call site across the app should use names that state the purpose, such as picking to edit, selecting for a collage, or getting content, so the entry points are easy to choose and hard to confuse.

At present the home entrance screen opens the gallery in several ways. Tapping the edit, beauty and collage tiles calls GalleryActivity.startEdit, startBeauty and startCollage. Store items run through startWithSticker, startWithTemplate, startWithFilter or startWithBackground, and which one depends on the item type (3, 5, 1 or 4) or on storeEntrance. ViewDetailActivity uses the same four when there is no routed galleryTarget. Elsewhere the names drift. BackgroundDetailActivity calls a plain start(activity, moduleName, name). EntranceActivity's GIF sticker guide calls startWithStorePackage, and its collage guide calls startForCollage while the entrance fragment uses startCollage. CollageActivity calls startForPick for a background image and startForReplace to swap a cell's image.

The trouble is that these names describe what goes in, not what the gallery does with the chosen photo. That is why near-duplicates exist, like startCollage next to startForCollage, or start next to startWithBackground. My plan is one naming scheme that states the follow-up action. startPickToEdit, startPickToBeautyEdit, startPickToAddSticker and startPickToApplyFilter cover picking one photo to work on. startSelectForCollage, startSelectForTemplate and startSelectForCollageWithBackground cover multi-select flows. startGetContent covers returning an image for a request code, and startChangeImageForCollage covers replacing a collage cell.

I could keep the old names and add comments, or add aliases beside them. That leaves two ways to say the same thing, and the confusion stays. A clean rename across every caller is better. The redundant entry points should fold into the matching new ones. The GIF sticker guide becomes a normal add-sticker launch with its package and "hot" as the category. The background detail screen uses the same collage-with-background entry as the store paths. Before I fold them, I still need to check in GalleryActivity that start and startWithStorePackage really build the same intent and extras as the targets I am moving them to. I also need to check that collapsing startCollage and startForCollage does not drop a flag one of them set.

Argument order needs care, because most of these take two strings. For stickers, the second string is an empty category id in the entrance and detail paths, but "hot" in the GIF guide. For backgrounds, the entrance fragment passes bean.getName() then pkgName, ViewDetailActivity passes bean.getName() then childBean.getName(), and BackgroundDetailActivity passes moduleName then bean.getName(). These must keep landing in the same category and package slots. Templates still parse bean.getParam() with Integer.valueOf, which throws NumberFormatException on non-integer text or null. The rename leaves that as it is. The analytics calls next to each launch also stay exactly as they are.

Other parts of the project must move with this. That means the call sites in ViewDetailActivity, BackgroundDetailActivity, EntranceActivity and CollageActivity, plus GalleryActivity, where the old helpers are probably removed or renamed. Any other callers the compiler turns up need updating too. The routed branches that post FilterApplyEvent, PackageStateEvent, BackgroundApplyInfo or StoreEvent when galleryTarget is set are left alone.

A test should pin down that each new entry point produces the same intent as the old one it replaces: the target activity, the mode extra, the package, the category or template id, and for startGetContent and startChangeImageForCollage, the request code passed to startActivityForResult. The merged paths need a specific check that the background detail launch and the GIF sticker launch carry the same extras as before. A build with the old names gone confirms that no caller was missed.